Project verification does not check the export filters under .dbtools/filters today. A bad filter, such as a condition that names a dictionary view the export does not query, only shows up when export runs. Verify should read those files the way export does and report any bad condition up front.

Filters already has the logic I need. Its parse method splits a comma-separated filter string into conditions and gives back an empty list for null. Its verify method takes a map of condition to origin, skips empty keys, and throws on a syntax error or on a prefixed column whose view is not exported. Both methods are package-private, though, so a verify service in another package cannot call them. I want the new export filter check to run exactly the code export runs, not a copy that could drift. So I am making parse and verify public and leaving their behaviour as it is.

The verify service reads every filter file, parses it, and passes the conditions to verify with the file name as their origin. Any error is reported against that file. A test should write a filter that names a view the export does not query (foo.bar = 1) and check that the reported message names the condition and the file.